ViewModel lookups in ChangeShiftRequestFragment, and the same pattern in other screens, wrap every `ViewModelProvider.get(key, Class)` result in a cast to the class already passed as the argument. These casts are noise that makes the lookup code harder to read. Remove them, leaving the keys, the scoping of each provider and the runtime behaviour exactly as they are.

In ChangeShiftRequestFragment, `dateRangeViewModel` comes from the fragment-scoped provider and `shiftRequestViewModel` from the activity-scoped provider. Both calls use the default key prefix joined with the class name, and both cast the result to the class they pass in. `get(String, Class<T>)` is generic and already returns `T`, so the cast only repeats the type. The compiler probably inserts the same checkcast whether or not the source has one, so dropping the explicit cast should not change what runs, and the keys stay the same.

The same redundant cast appears in ChangeShiftRequestDaysFragment2, ShiftDayFragment, ChangeShiftActivity, the item-request screens, DailyPersonnelWorkCircumstancesFragment and ShiftActivity. I'll clean them all together so the pattern reads the same everywhere. ItemRequestItemsFragment also casts `signatures.get(i)` to `Signature`; that is only redundant if the list is declared with `Signature` as its element type, which still needs a check. The build compiling cleanly is the main test. A smoke test should also confirm that ChangeShiftRequestFragment and ChangeShiftRequestDaysFragment2 still share one `ChangeShiftRequestViewModel` instance through the activity store.